The carbon-route and map search code refers to AndroidX types through short, unclear aliases such as `c.q.v` and `h_2.f_2`, and calls methods named `l`, `a` and `b`. That makes the code hard to read and maintain. It should use the real, readable AndroidX names.

Right now `CarbonRouteController.focusState` is typed as `v<Boolean>` imported from `c.q.v`. It just forwards `searchPanel.focusState`. In `SearchInputController` that field is built as `v<Boolean>()` and set through `focusState.l(b)` and `focusState.l(false)`. The way it is used suggests `v` is a MutableLiveData and `l` sets its value, but the names say nothing. The same problem shows up in the PoiVO diff callback. It extends `h_2.f_2` and overrides `a` and `b`, which are probably `areContentsTheSame` and `areItemsTheSame` given their bodies.

I'll switch to `androidx.lifecycle.MutableLiveData` and `DiffUtil.ItemCallback`, and use `focusState.value = …`. The types have to change together. If the controller's declared type doesn't match the panel's field, it won't compile. The overridden method names have to match the ones `DiffUtil.ItemCallback` declares. Other files that use these aliases still need a look. No behaviour should change: focus still publishes the focus flag, `resetFocus` still sets false, and items still match by `poiId`. A test should check that focus changes and `resetFocus` update the observed value. It should also check that PoiVOs with the same `poiId` but different content count as the same item with different contents.